The kick-out test in the login screens test only checks that an AlertDialog shows up and takes a snapshot of it. A dialog with the wrong or empty text would still pass. The test should also check that the dialog tells the user why they were signed out.

Right now the test waits up to 15000 ms for the latest dialog to be a showing AlertDialog. It then passes the dialog's decor view to WplHost.show under "login12-kicked" and ignores what comes back. Next it clicks the positive button and waits for ICommonInfoProvider.isLogin to turn false. So the test proves that a dialog appears and that confirming it signs the user out. It does not prove the dialog explains the reason, which is the user-facing point of the kick-out.

WplHost.show already returns something with a contains method, probably the collected texts of the view. I will wrap that call in assertTrue and check that the result contains app.getString(R.string.ui_417_message). Reading the string from resources instead of hard-coding it keeps the test correct if the wording or locale changes. The snapshot stays, and the sign-out check after the click stays the same.